The type for variable declarations is called Element2, which says nothing about what it is. Code that matches, prints, hashes or propagates constants over declarations is hard to read, and comments such as "matches an Element2" tell a reader nothing. The type should have a descriptive name that says it is a variable declaration, used the same way across the codebase, with no change in behaviour.

In this matcher, matchClassType lets a VarNode match another VarNode by comparing their declarations. It also lets a VarNode match a bare Element2 through its own declaration. matchClassRef compares declarations by identity, and the visitor's visit overload for Element2 sends everything to matchClassRef. Nothing is wrong with the logic. The only problem is the name, which hides the meaning in every signature, instanceof check and Javadoc. I rename the type to VariableDeclaration throughout, rather than adding a wrapper or alias, because an alias would leave two names for one concept. This is a pure rename, so the identity comparison and the VarNode-to-declaration pairing stay as they are.

The rename reaches well beyond this file. The visitor interfaces and their visit overloads need it, and so do getVarDecl's return type, ConstantPropagation's field lookups, LocalCollector's generic type, TreeHasher, SourcePrinter, TextDumper, PhiVisitor, StateUpdater, Matchers.searchMatch and casts like the one over getNestedDecls. Comments that mention Element2 should change too. The existing matcher tests should pass unchanged. In particular, a declaration should still match a VarNode that refers to it, and two distinct declarations should not match each other.